After taking a photo in the profile editor and confirming the crop, the editor's photo still doesn't show the new picture, even though the cropped file becomes the avatar. The editor (and the new-design profile item) should display the just-cropped avatar.

Right now the editor's AsyncImage and ProfileNewDesignComposable both collect AvatarViewModel.avatarUrlFlow directly. The crop page's OK updates localUrlFlow: the camera test reads the cropped file path from there. So the image they load probably never follows the crop. The app.util6 extension avatarUrl is described as the local URL that AppUtils.AvatarImage loads, yet it also casts avatarUrlFlow. I'll point that extension at localUrlFlow and have both composables collect avatarUrl instead of the raw flow. That gives one place that decides which flow is "the avatar", rather than each screen reaching for its own field.

The unchecked cast to StateFlow<String> stays. If localUrlFlow ever holds something other than a String, that erased cast would not fail itself, only a later use of the value as a String would, so its declared type still needs a look. The camera job test should go on past the crop. It presses back to the editor and waits in a bounded loop for coil's memory cache to hold a key starting with the cropped file's path. That pins down that the editor actually loads that file.